The angle computation in AngleAnchor uses an unexplained literal, 4.71238898038469, as its offset. Readers cannot tell it means three-quarters of a turn. The offset should be written so its intent is obvious, with the computed anchor angles staying the same.

Both branches of the clockwise check add or subtract the literal 4.71238898038469 and the result of Math.atan2 on the offset from the centre to the overlay. They then divide by 2 * Math.PI so that a full turn spans 1.0. The literal is 3π/2, which sets where the zero of the scale lies, but nothing says so. The divisor right beside it is written in terms of Math.PI, so the offset should be too.

I'll write it as 1.5 * Math.PI in both branches. That matches the divisor's style and makes the three-quarter-turn shift readable without a comment. A named constant would be an option, but an expression that sits next to its divisor reads more directly. The product may differ from the literal in the last floating-point digit, so a test should check the anchor value for points on each axis in both clockwise modes against the expected fractions, within a small tolerance.